The order list crashes on any order whose freight comes back empty. Parsing the blank freight into a number fails, so the row never renders. Such an order should show its goods' price as the total and 0.00 as its freight, the same as a zero-freight order. This needs a regression test so the crash doesn't come back.

In OrderListAdapter.convert, the total shown in tv_price is Double.parseDouble(item.shop_price) + Double.parseDouble(item.freight). The freight is parsed again for both "含运费" labels and for the check that picks text_2171 or text_2169. There is already a TextUtils.isEmpty(item.freight) branch that sets tv_price_yunfei to "0.00", so the code clearly expects blank freight to happen. But that branch comes after the earlier parse, which throws NumberFormatException on "". I will normalise freight once at the top of convert: use "0" when it's empty, otherwise keep the value. Then every parse site reads that local. This is better than wrapping each parse in a try/catch or adding more isEmpty checks. With one normalised value, a zero-freight order and an empty-freight order render the same way: the label picks text_2169 and the freight labels read zero. A null shop_price, or non-numeric freight text, still throws, and the comment should say exactly that.

For the test, I'll take the partner's to-be-paid list and find the 不锈钢汤桶炉 row. I'll blank its freight in the adapter data, notify the change and let it settle. Then I'll assert that tv_price reads 1090.00, which is the goods price alone, and that tv_price_yunfei reads 0.00. That confirms the row rebinds without crashing.